The NFS file-browser screen and the preview screen use throwaway local names that make the code hard to follow. Examples are `flag` and `b` for the key-handling result, `pp` for the index handed to the image viewer, `intent1`, and `i`/`l` for the long-click callback's position and id. Comments have to explain what `pp` means. I want these names to say what the values are, so that the back-key handling and the cached-image index mapping read clearly. This is a readability cleanup only. Key handling, which image opens, and request-code handling must behave exactly as they do now.

Right now `onKeyUp` in NfsActivity2 stores its result in `flag`. On back it either leaves edit mode or finishes, and it sets that result to true. For other keys it delegates to the superclass. PreviewActivity2 does the same thing with a variable called `b`, which starts false and becomes true only for back. In both cases the value means "was this key consumed", so I'll call it `handled` in both places. Then the two activities read the same way.

The item-click handler has the least clear name. When the tapped image has a cached copy, the handler walks `beanList`, collects only the cached images into a new list, and records where the tapped item lands in that filtered list. That value is `pp`, and a comment has to explain it. I'll rename it `viewerPosition` and reword the comment to use the new name. I'll keep the worked example: with cached images at 1, 3 and 5 and position 5, the result is 2. `intent1` becomes plain `intent`, since the "1" distinguishes it from nothing. The long-click callback's `i` and `l` become `position` and `id`, matching the click handler's vocabulary.

The main risk is name collisions. Java rejects a local that shadows another local in an enclosing scope. So before I rename, I need to check that nothing in the enclosing method already declares `intent` or `viewerPosition`. The sibling `isVideo` branch is a separate block, so reusing `intent` there would be fine. The long-click parameter needs more care. It belongs to an anonymous class, so renaming it to `position` could quietly shadow an outer `position` variable or field. I'll check the body for every use of the old `i` and make sure nothing there meant something from outside the class. The `l` parameter is probably unused, but I'll confirm that too.

I'm keeping this strictly to renames. The logic, the extras keys "json" and "position", and the `BaseFinal.NfsActivity` request code all stay the same, and so does the existing call path in `onKeyUp`. That call delegating to `super.onKeyDown` from an up handler looks questionable. It deserves its own look rather than being mixed into a cleanup whose value is that it changes no behavior. I'll also search both files for other references to the old names, such as comments mentioning `pp`, so the text stays consistent.

A test here can only pin down that behavior hasn't moved. Back in edit mode exits edit mode and is consumed. Back outside edit mode finishes the activity. In PreviewActivity2, non-back keys still return false. Tapping a cached image launches the image viewer with the filtered index, and the 1, 3, 5 example yields 2. An uncached image launches nothing. A clean compile of both activities is the main guard against any shadowing mistake.